The comments above the two setPhone calls in Account, one in the send-captcha handler and one in the verify handler, refer to callback slots as a, b, c and d. Readers cannot tell which ICaptchaCallback method each letter means. Rewrite the comments to name the real callbacks so the different mapping in each request is clear and easy to keep correct.

Both handlers build a BindPhoneManager and call setPhone with an anonymous BindPhoneManager.ICaptchaCallback. The comment in the send path says a forwards the error and b reports success with a null result, while c and d are ignored. The comment in the verify path says c forwards the error, d reports success, and a and b are ignored. The letters match nothing in the code. Someone checking whether the mapping is right has to guess, and the warning "keep each mapping with its own request" means little when the slots it refers to have no names.

I'll replace the letters with the method names: onSendFailed and onSendSuccess for the send request, onVerifyFailed and onVerifySuccess for the verify request. The comments also need to keep their point that each request reports only one outcome to the bridge. Before I trust the names, I still need to check the ICaptchaCallback interface and the overrides below each comment to confirm they match. Only comments change, so behaviour stays the same and no test applies.